Tag attributes on this page are set from bare string literals. The bundle basename, the style classes and the `#{...}` value expressions all go straight into the tag setters as `String`s, and nothing ties each one to the type the attribute expects. Sibling pages handle the same attributes, and the boolean `escape` flag elsewhere arrives as the text `"false"`. We want every attribute value on the page, literal or expression, to go through one typed conversion step, the same way on every console page. Rendered output must not change, and `id` and `var` must stay fixed names.

Right now the page builds its tags by hand and feeds each setter a literal. The `LoadBundleTag` gets the basename `com.ibm.itme.console.mri.ITMEConsoleResourceBundle` and the variable name `MRI`. Three `OutputTextTag` instances get an id, and some get a style class (`systemsDirectorPageTitle`, `chassisListTitle`). Each gets a value that is either an `MRI` bundle key expression or `#{requestNodesAccessBean.pageDescription}`. No step decides what each literal means for its attribute. Each tag is then driven through `doStartTag` and `doEndTag`, and `release` follows when `doEndTag` returns `SKIP_PAGE`.

The need is consistency rather than a visible bug on this page. Across the console pages the same attributes appear with different types. On one page `setEscape` takes `"false"`, which really is a boolean. `value` holds either plain text, such as `"</br>"`, or a deferred expression. If each page keeps passing raw strings, each one relies on the tag class to interpret them, with no single place to control or change that. I want one call, `cynovik.PageExpressions.value(literal, targetType)`, that every attribute value goes through and that states the intended type at the call site: `String` for basename, style class and style, `Object` for `value`, and `boolean` where a flag is meant.

I considered converting only the `#{...}` strings and leaving plain literals alone, since that is where the behaviour is most interesting. I decided against it. The split would force a judgement at every call site about whether a string "looks like" an expression, and that is exactly the inconsistency I am removing. Routing every convertible attribute through the same call keeps the rule simple. `setId` and `setVar` are the exception. They name the component and the request variable, and one of the other pages notes that renaming `MRI` breaks every `#{MRI.*}` value, so they stay plain string literals.

The main edge case is timing. A comment on a sibling page says the value expression is evaluated when the component renders, not when the setter runs. The `MRI` keys also resolve only because `loadBundle` has already run earlier. So with an `Object` target, the helper must not turn `#{MRI.REQUEST_NODES_ACCESS_PAGE_TITLE}` into resolved text too early. Whether it passes the expression string through or wraps it so it still defers, I need to check that its return type fits `OutputTextTag.setValue`. Plain style class strings must come back unchanged as `String`. The `String` returned for the basename must match exactly, or the bundle lookup fails.

This page is one of several that share the pattern. The requestIOmodules, FRMSummary and CMMSecurityPolicyConfiguration pages take the same treatment, including `setStyle` with `"margin-left: 8px"` and the boolean escape flag. Other console pages probably need the same sweep so no page still passes raw literals, and I should search for remaining bare `setValue`, `setStyleClass` and `setBasename` calls. The helper itself must compile against the tag setters' parameter types, which I still need to confirm for each attribute.

A test should render this page and compare its output with the current output: same title, description and table heading text, same CSS classes, same element ids. A focused test of the helper should pin down four things. A plain literal with a `String` target comes back identical. A `#{...}` string with an `Object` target keeps its deferred meaning rather than being resolved when the setter runs. `"false"` with a `boolean` target yields `false`. Text like `"</br>"` with an `Object` target is left as literal text.